When the KOL order list screen goes away, its view model keeps the order-list network request alive. The response callback can still run afterwards and touch state that should be gone. Any in-flight order request should stop when the view model is cleared, so results never arrive for a dead screen and nothing is kept from being garbage-collected.

The order-list method in OrderListKolViewModel calls retroService.getOrderList(paramMap), composes it with ResponsePreProcessor, subscribes on io and observes on the main thread. It then subscribes with callbacks and throws away the returned Disposable. Nothing ever cancels that subscription, so after the ViewModel is cleared the request can still finish. The callbacks then run against the stored Context and whatever LiveData they post to, which probably holds references longer than needed.

I'll keep one CompositeDisposable field on the ViewModel and add each subscription to it. Then I override onCleared to call clear() before super. I'm choosing clear() over dispose() because it cancels everything pending without making the container unusable, and onCleared runs only once anyway. A composite handles repeated loads, for example when the status filter changes, better than a single Disposable field would. The chain itself stays unchanged. A test should start a slow request, call onCleared, and check that neither the success nor the error callback fires.